The town bottom sheet's view holders and adapter currently depend on unrelated types borrowed from other features: a chip CallbackAdapter, a login ClickDispatcher, a safety-tips click listener, a dialog result handler and the generic AutocompleteModel. Town rows should take a plain callback on the town item, so the module stands on its own and any lambda works as a click handler.

Today TownViewHolder2.bindModel takes a CallbackAdapter and an AutocompleteModel. It wires the row click through a ClickDispatcher built with a constant 1, the adapter and the model. That ties this holder to the chip and login packages only to invoke a callback with the bound item. The adapter also has to cast any incoming Function1 to CallbackAdapter, so an ordinary lambda fails that cast. TownClickListener already does the job: it calls its callback with the item fixed at construction and does nothing when the callback is null. SavedTownViewHolder uses it for the root row, so I use it here as well. I won't keep a dispatcher with a magic index.

The parameter becomes a nullable ((AutocompleteTownItem) -> Unit)?, and the model type becomes AutocompleteTownItem with SearchAutocompleteTown. Non-search models still leave the holder untouched, and the highlighting logic stays as it is. This only works if TownClickListener accepts a Function1 and the adapter passes its lambda straight through. A test should check that a row click calls the callback with the bound item, that a null callback does nothing, and that a saved-town model is ignored.